The accesser class that posts to the feedback endpoint is named CreateDiaryAccesser, yet it has nothing to do with creating diaries. The feedback screen uses it, and so do the complaint flows in chat, hot and my-diary, which report entries tagged "g|", "h|" and "b|". Anyone reading those callbacks would think a report creates a diary post. The wanted outcome is a class whose name says it submits feedback and reports, with every caller and field type following it. Behaviour and the endpoint stay exactly as they are.

Today the complaint callback in the mydiary package reads the chosen reason string and the post's boardId, then submits "b|" plus the id through activity.sendQueue. It creates that accesser on first use. On every later report it calls cancel() first, so only the latest report is pending. The accesser's constructor points at the feedback action of the member service. Its tag5 log tag is "CreateDiaryAccesser", though, and so is its type. The name is wrong, not the logic, so a pure rename fixes it. I considered keeping the old class and adding a feedback subclass, but that leaves two names for one endpoint and keeps the misleading one alive.

The class is final and extends BaseAccesser. I rename the type, its constructor and the tag5 string, and move the source file to match. Every import and field then has to follow. That means sendQueue in the diary activity, groupRequest in GroupSettingActivity, pendingRequest in HotDetailActivity, taskHelper in ChatDetailActivity and bindTask in UserInfoActivity. It also covers the instantiation in FeedbackActivity and all the new-expressions in the three complaint callbacks. In this file that is the import and the four construction sites. The submitTyped, submit and cancel calls stay the same because the methods keep their names.

Some other files change too, so I still need a project-wide search for leftover references, including in string-based lookups or ProGuard rules. A clean build is the main check. A small test can confirm that a report submitted from the diary flow still reaches the same feedback URL with the "b|" target. It should also confirm that a second report cancels the first before submitting.